In ThirdLoginUtil's QQ login result handling, the string holding the returned QQ login data is named as if it came from Taobao. That is misleading for anyone reading or debugging this branch. It should be named for QQ, with no change in behavior.

When onActivityResult gets requestCode RESULT_QQ with non-null data, it reads the "QQ" extra into a local called taobaoLoginStr. It then finds "access_token" in that string, takes the substring from there, and looks for the following '&' to cut out the token. The name looks copied from the Taobao branch, which a nearby comment says uses the same 13-character offset. Anyone reading the QQ path could easily think it is handling Taobao data.

I'll rename the local to qqLoginStr and update its two uses, the indexOf and the substring call. Nothing else depends on it because it is a local inside this branch. The parsing logic stays exactly as it is. The missing-token case, where indexOf returns -1, and the missing-'&' case behave the same as before, so this is not the place to change them. A test only needs to confirm that the QQ result still yields the same token.